The level-achieved screen fills its route list from the wrong collection on the level-achieved record. It should show the primary routes, not every entry in the general routes collection, so that players see the intended routes when they reach a level.

In LevelAchievedBinding, the branch above the "{UnlockedBuildings}" key builds its children group from levelAchieved.routes. It sizes an ActionGroup to that array with createSized, suppresses it, adds one ItemTextProvider per element in order, and then calls unsuppress(0) once after the last child. The source array is the problem: the binding should list the primary routes. The simplest fix is to switch the field, reading levelAchieved.primaryRoutes for the size, for the loop bound and for each element. I keep the suppress, fill, unsuppress pattern and the pre-sized group exactly as they are.

The size and the loop bound must come from the same array, or the group ends up over-sized or not fully filled. An empty primaryRoutes array should still produce an empty group. It is probably worth checking whether primaryRoutes can be null, because the code reads its length directly. Other readers of routes may need the same review. A test should check that the children count equals primaryRoutes.length, that the order is preserved, and that an empty array yields an empty group.